Several click handlers in this router look up user-facing strings by raw numeric resource IDs, such as the delete-confirmation dialog title and the feedback form's "please input text" and "please input contact" toasts. These literals break silently whenever resource IDs are regenerated, and nobody can tell what text they show. They should use the named string resources, so the messages stay correct and readable.

In ClickRouter, the batch-delete branch builds a ConfirmDialog whose title comes from getString(2131820830). The feedback branch shows toasts through getString(2131820842) when the content is empty and through getString(2131820841) when the contact field is empty. These integers only match the generated R values of one particular build. If a resource is added or removed, they can point at a different string or at nothing. In sibling classes, 2131820830 is being replaced by R.string.tip, and I read 2131820842 and 2131820841 as R.string.tips_pls_input_text and R.string.tips_pls_input_contact, which is what their position in the feedback flow suggests.

The fix is to import com.galvanex.cn.R and reference the named constants. I prefer the import to fully qualifying each reference, as CallbackDispatcher does. Several other files get the same import, so a short R reference is consistent. It is also worth checking that no other class named R is already imported here. Behaviour should not change: the conditions, the hard-coded Chinese toasts, and the DelegatingCallback code 4 all stay as they are. A quick check should confirm that the dialog title reads "tip" and that each empty-field toast shows the expected text. It should also confirm that the resource names exist in strings.xml, so the build fails loudly rather than silently if one is missing.